The payment-order code and several presenters and listeners serialize objects to JSON through an unclear helper class, `j_2`, calling a method named `a`. Nobody can tell what that does at a glance. They should use the standard Gson API directly, so the JSON handling is readable and maintainable. The JSON they produce must stay the same.

In PayOrderMapper, when the order includes a major selection, the code builds a `contentMaps` map with `majorsList` under "wsgroup". It serializes that map with `new j_2()` and `gson.a(...)`, then puts the result into params under "contents". The same `j_2`/`a` pairing appears in other presenters, and some also use a `c.l.b.r` type for JSON objects. The names are unclear, so I'm switching these call sites to `com.google.gson.Gson` with `toJson`, plus `fromJson` where they parse. Where they take `c.l.b.r`, I'm switching the signature to `JsonObject`.

I'm replacing the import and the two lines in this mapper rather than adding a shared wrapper. That would just be another opaque name. The behaviour I care about is that the "contents" string sent with the order stays the same JSON. That holds if `j_2` probably wraps Gson's default config, which I still need to check. A test should assert the exact "contents" value for a sample `majorsList`. Other files that import `j_2` or `c.l.b.r` need the same edit so the old helper can be dropped.